The static parse helpers on the generated lite protobuf message classes, starting with CreateWifiDirectNetwork, do not declare the checked exception that the underlying protobuf parse calls can throw. As a result these classes fail to compile, and callers get no signal that bad input can fail to parse. Every parseFrom and parseDelimitedFrom overload, for byte arrays, ByteBuffers, InputStreams and CodedInputStreams, with or without an extension registry, should declare InvalidProtocolBufferException. Callers then get the standard protobuf contract and must handle malformed data. The same fix applies to the other message classes built the same way.

Each static parse helper in CreateWifiDirectNetwork passes its call to the inherited GeneratedMessageLite methods, parseFrom or parseDelimitedFrom, with DEFAULT_INSTANCE as the prototype. Those base methods declare InvalidProtocolBufferException, which is a checked exception. The wrappers declare nothing, so javac reports an unreported exception on each of them. The class cannot build, and so nothing that uses it can build either. The same gap appears in AIAction, AIActionGlassesAck, DestroySoftApNetwork and probably several sibling message classes.

I could catch the exception inside each wrapper and rethrow it as an unchecked exception, or return null. That would let the file compile without touching any callers. I don't want that. It departs from the API that every other protobuf-lite message has. It also hides from callers that malformed bytes from the glasses or the network are an expected failure they need to deal with. The correct fix is to add a throws clause for InvalidProtocolBufferException to each overload and leave the bodies as they are. Every body is a single-line delegation, so behaviour on valid input does not change.

Several overloads need the clause. The no-registry forms that take a ByteBuffer, a byte[], an InputStream or a CodedInputStream all need it, as does parseDelimitedFrom(InputStream). The registry forms need it as well: parseFrom for ByteBuffer, byte[], InputStream and CodedInputStream, and parseDelimitedFrom(InputStream, registry). The no-registry byte[] overload calls GeneratedMessageLite.parseFrom with an explicit class qualifier rather than the unqualified name. That makes no difference here, because it throws the same checked exception. There is one more registry overload between the ByteBuffer and byte[] forms, probably the ByteString one. It already compiles as written, so it presumably declares the exception already, but I should confirm that. I also need to check that InvalidProtocolBufferException is imported in each affected file.

Adding a checked exception changes what callers must do. Any place in the project that calls these parse methods now has to either catch InvalidProtocolBufferException or declare it itself. I need to find those call sites, most likely in the message handling for the Wi-Fi Direct, soft AP and AI action flows. At each one I should decide whether to log and drop the bad frame or to pass the error upward. Because this is a checked exception, the compiler will point out every call site I miss.

For tests, the main thing is that these classes compile again. Beyond that, a message should round-trip through toByteArray and then parseFrom and come back equal. Parsing a truncated or garbage byte array should throw InvalidProtocolBufferException, not some other runtime error. I should also check parseDelimitedFrom on a stream that holds a length-prefixed message, and make sure a malformed prefix reaches the caller as the checked exception.